In the debug tools screen, starting a local screen recording checks whether notifications are enabled, but when they are off nothing happens: the user gets no prompt and no way to turn them on. Users with notifications disabled should be pointed to enabling them, while the recording flow still continues as it does today.

Right now kbcStartRecord in DebugToolsActivity calls NotificationsUtils.checkNotification with an OpenNotificationHint whose openDiaLog method is empty. The return value is ignored, so the check never blocks recording. Its comment says as much. When notifications are disabled, the hint callback fires and silently does nothing, so the user is never told why recording notifications might not show. The project already has an OpenPushActivity prompt in the consortium package that offers the settings. The simplest fix is to open it from openDiaLog through ActivityJumpUtil.openActivity(DebugToolsActivity.this, OpenPushActivity.class), the same helper used elsewhere for navigation.

I am deliberately not making recording wait on the user's choice. That would mean restructuring the permission-then-ScreenRecordActivity flow, and the intent is only to surface the prompt. Recording continues either way, so the prompt and the recording screen may both open. I still need to look at which one ends up in front. The comment should be updated to describe the new behaviour and the import added. A test should confirm that with notifications off, OpenPushActivity is launched and recording still proceeds, and that with notifications on, no prompt appears.